When a plain ScrollView or HorizontalScrollView is given as the parent view for status views, the manager treats it like a stacking FrameLayout and adds status views directly to it. These scroll containers accept only one child, so this breaks. They should be handled the same way NestedScrollView already is.

In StatusManager's init, the parent returned by builder.getParentView() is used as is when it is a ConstraintLayout, a RelativeLayout, or a FrameLayout other than NestedScrollView. Status views are then added on top of the content. Any other parent that itself has a parent falls into the branch that takes parentView!!.parent as a ViewGroup and works from there. ScrollView and HorizontalScrollView are both FrameLayout subclasses, just like NestedScrollView, so they pass the FrameLayout check even though they take only one child. Adding a status view to them probably throws at runtime.

I could rewrite the check to detect single-child containers in some general way. But the existing code already excludes NestedScrollView by type, so adding two more explicit exclusions keeps it consistent and easy to read. I'll update the comment to name all three and add the two imports. A test should pin down that a ScrollView or HorizontalScrollView parent that has a parent of its own goes down the wrapping path rather than the direct-add path. It should also confirm that a plain FrameLayout still takes the direct path. The case of a scroll view with no parent falls through both branches, and that behaviour stays as it is.